The wearing-test retry screen looks up its views (its two descriptions, the measure button and the fitting image) through the host activity. IDs like textDescription1 are reused across the wearing-test screens, so this lookup can return another screen's view. Each screen should bind only to its own layout.

Right now initView in WearingTestWearingRetryFragmentZui calls wearingTestBaseActivityZui.findViewById for textDescription1, textDescription2, buttonMeasure and imageFitting. That searches the whole activity hierarchy. The sibling wearing-test fragments use the same IDs: textDescription1 and textDescription2 appear in nearly all of them, imageFitting in the explain-2 screen, buttonNext in several. So if another fragment's view is still attached, for example during a transaction or when screens overlap, the first match can belong to the wrong screen. The retry screen would then set text or listeners on views the user is not looking at. Comments in some siblings already warn that IDs must be unique across the activity, which is a fragile rule.

My fix is to scope each lookup to requireView(). I prefer that to renaming IDs to make them globally unique, because scoping removes the coupling instead of policing it. requireView() throws if there is no view yet, so I still need to check that initView runs from onViewCreated or later. The sibling fragments need the same change, and those comments about activity-wide uniqueness should go. A test should check that when another fragment with a textDescription1 is present, the retry fragment's fields point into its own view.